On the dashboard, server error messages never reach the user. The generic message appears even when the API sends a proper error body. A failed network call also leaves the pull-to-refresh spinner running and the screen blank, with no way to retry. The same stuck spinner appears when the token-check request returns a non-success response. The dashboard should show the server's actual error text when there is one. On a network failure it should stop refreshing and show the no-internet empty state with a retry. Every failure path should end the refresh indicator.

The error-message helper handles an HttpException in two passes. First it probes the body by handing errorBody().charStream() to Gson, to check it is JSON of the ErrorResponse2 shape. Then it calls errorBody().string() and decrypts the result. A response body can be consumed only once, so the first pass drains the stream. The second read then fails or returns nothing, errorBody stays null, and each parse below falls into its catch. The real server message is lost every time. The fix is to read the body into a string once, before the probe, and run both the probe and the decryption on that string. I declare errorBody up front for this. The IOException from string() gets its own catch, so a read failure leaves errorBody null instead of returning early.

That changes the fallback behaviour, so the comment before the decrypt block needs rewording. If reading failed, errorBody is null. If decryption throws, errorBody still holds the raw body. Either way, the later parses land in their own catch blocks. One edge worth noting: Gson returns null for a null string rather than throwing, so a failed read no longer short-circuits at the probe. The flow continues and relies on those downstream catches.

In the dashboard call, onFailure only hides the loader and delegates to ApiRequests.handleHttpError. The swipe indicator keeps spinning and the content area stays as it was. I stop refreshing there, switch visibility with setContentVisibility(View.GONE, View.VISIBLE), and show EmptyStateView with the NO_INTERNET type and a retry that calls validateToken(). In the success path I print model directly instead of model.toString(), so a null parse result cannot throw an NPE. The else branch of the token-validation response also needs AppUtils.stopRefreshing before handleErrorResponse.

Tests should cover four things. An HttpException whose body is valid error JSON should yield the server message rather than the generic one. A non-JSON body should still return the generic message. onFailure should leave the error view visible with a working retry. Both failure branches should stop the refresh indicator.